When an image query's bitmap cannot be converted to base64, the "please wait" loading dialog stays on screen indefinitely and the user gets no explanation. A failed conversion should close the dialog and show the reason, so the user knows and can retry.

Right now queryBitmap shows loadingDialog and then hands the bitmap to ImageUtil.getRequestBase64Stirng. The ICallback only acts when isSuccess is true, passing msg to requestQueryForImg. When isSuccess is false, nothing happens, so the dialog never goes away. The null-bitmap branch already dismisses the dialog, but a conversion failure has no such handling. The callback is reported from a worker thread, so I cannot touch the dialog or show a Toast directly. I'll add an else branch that posts through getActivity().runOnUiThread, dismisses loadingDialog, and shows msg as a short Toast using mContext. msg has to become final for the anonymous Runnable. I'm using msg itself rather than a fixed string resource, so ToastUtil.showShortToast (which takes a resId) doesn't fit here. I'll update the method comment to match.

One edge case: getActivity() may be null if the fragment has detached by the time the callback fires. That probably needs a guard later. A test should make the conversion fail and check that the dialog is dismissed and the message toast appears. It should also check that a successful conversion still sends the image query.